The menu method called `onDismissed` does not dismiss anything. It re-applies preview or edit styling and is called from show paths and after aspect-ratio changes. The name misleads readers and invites misuse. It should be named for what it does: refreshing the menu UI for the current frame.

Today `MenuBase.onDismissed` is abstract. Subclasses such as BeautyMenu, FilterMenu, MakeupMenu, AtmosphereMenu, CaptureFrameMenu and CaptureVideoMenu implement it to restyle their buttons from `paramManager`. They call it themselves from `onPostShow` and their show paths, which is hardly a dismissal. `dismissDelayed` runs it synchronously when duration is non-positive; otherwise it posts a `DismissTask` after a fixed 400 ms, ignoring the actual duration value. CameraActivity calls it on aspect-ratio changes. So the name describes none of the actual uses.

I'll rename the whole path for consistency: the abstract method becomes `refreshUi`, `dismissDelayed` becomes `refreshUiDelayed`, and the posted runnable becomes a `RefreshUiTask` that calls `refreshUi`. I'll update the Javadoc and every override and call site, including CameraActivity. Behaviour should stay identical, including the hard-coded 400 ms delay, so this stays a pure rename. A test should check that a non-positive duration refreshes immediately and a positive one posts the task. Any remaining references to `onDismissed` or `DismissTask` elsewhere still need a look.